Checkout breaks when the nearby fast-delivery store has an all-digit store number such as "0001": the store-info lookup is supposed to pre-select that store on the checkout page, but instead it goes wrong. Checkout should load and select the first store that the lookup returns.

When checkout loads, CheckOutLoadLambda reads AppState.nearStore's store_num. If the number is non-null and TextUtils.isDigitsOnly passes, it shows the wait dialog and calls viewModel.loadStoreInfo. The success callback casts its argument straight to StoreBean? before handing it to CheckOutStoreSelectedLambda. The lookup most likely delivers a list of stores rather than a single bean, so that cast fails. Our test seeds used "S001", which never passes the digits-only check, so this path never ran and the failure went unnoticed.

I'll treat the argument as a nullable List<*>, take firstOrNull(), and cast that element to StoreBean?. A null or empty result then reaches the selected-store lambda as null and does not throw. Whether that lambda handles null cleanly still needs a look. I'm not touching the loadStoreInfo signature, since other callers probably depend on it. The seeds, helpers and assertions move from "S001" to "0001" so that checkout and collection tests actually run this branch and pin the selected store.